The book search screen is hard to read and maintain because it talks to the fragment, navigation, lifecycle and LiveData APIs through short, unclear method names instead of their standard names. The base fragment it extends is being moved onto the standard Fragment API, and sibling list fragments are moving the same way, so this screen has to follow. Behaviour should stay as it is: the shared results model, its own search model, argument checks, the empty-state count text, adapter reuse and the four observers tied to the view's lifecycle.

Right now the fragment overrides two lifecycle hooks named y and H, and H does all the setup. It gets a nav controller through NavHostFragment.R(M()), looks up a back stack entry with navHome.b.e(R.id.libraryHomeFragment), and builds a provider from an i_2 helper using d(), b() and c() for store, factory and extras. It resolves the class through another i_2 helper and fetches the model with r plus a cast. Arguments come from p, resources from l(), LiveData is read with d(), observed with e(o(), ...), set with j(...), and a scroll listener is attached with recyclerView.h. None of these names says what it does.

The reason for the work is that the base class is changing under this file. It now extends androidx.fragment.app.Fragment and binds to a LayoutBinding-typed binding, so the short-named overrides and helpers no longer line up with anything. The list fragments that share the base are being moved to onCreateView, onViewCreated, requireParentFragment, viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras, ViewModelProvider.get, observe(viewLifecycleOwner, ...) and getString. I do the same here so all of them read alike and compile against the new base.

For the view models I stay close to the existing code rather than switching to a delegate like activityViewModels or navGraphViewModels. The current code builds a ViewModelProvider by hand with an explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and that key is what the provider's default get uses anyway. Keeping the hand-built provider with get(key, class.java) keeps the same instances and keys, which matters because ResultsViewModel is shared with another destination. The sibling fragments use the same form, so the pattern stays uniform. The home model's provider uses the back stack entry's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and the search model uses this fragment's own. The nav controller comes from findNavController(requireParentFragment()). The entry id I look up is R.id.main. The comment above it still names libraryHomeFragment, so I need to confirm that R.id.main is the entry whose store actually holds the shared ResultsViewModel. Otherwise this screen gets a separate instance and loses the shared results.

The order of steps must stay as it is. Missing arguments throw "Arguments must not be NULL" from arguments, and a missing bookSearchTypeFilter throws before setTypeFilter or any observer runs. The empty-state text uses bookCount as both the plural quantity and the format argument, now through resources.getQuantityString. An existing adapter is kept rather than replaced, the item animator is cleared, and the scroll listener goes on through addOnScrollListener. The four BookSearchObserver instances, indexes 0 to 3, are attached to viewLifecycleOwner. On refresh, page is set to 1 and the state is set through setValue before loadNextPage runs.

A few related changes go with this. The Resource import moves from data to network, so I should check that everything else using Resource follows. The adapter field gets @JvmField, probably because other classes read it as a field. The base class now exposes binding as a @JvmField of type T, initialized with null as T, so the binding!! uses still compile but deserve a look later. The W1_2.c check and the r_2 scroll listener keep their current names, since they live outside this file.

A test should confirm that the ResultsViewModel this screen gets is the same instance held by the looked-up back stack entry. It should also check that BookSearchViewModel is scoped to the fragment. It should check that missing arguments, or a missing bookSearchTypeFilter, throw with the existing messages before the filter is set. It should check that a result with a bookCount of 1 or 3 gives the singular or plural text, that a second view creation reuses the adapter, and that all four observers stop when the view is destroyed.